Several spots in the app use throwaway variable names such as s1, x, and r1 to r3, which hide what the values mean. I want these renamed to say what they hold, like the date parts of a loyalty expiry date, so the code is easier to read and maintain. Behaviour must not change.

In the loyalty detail partner adapter, the expiry date text is split on the first space and then on "-". The result sits in an array called s1. When it has more than two parts, it is rebuilt as day/month/year after the "until" label. The comment above it already spells out the format, but the name s1 tells a reader nothing. The same cleanup is going on in the backup dialog and the home tab, where r1 to r3 and x are being given real names. I want to rename s1 to dateParts so that the index picks read as date fields.

This is a pure rename. The length check, the order of indices, the format string and the catch branch that clears tvDate all stay as they are. The variable is local, so nothing outside this block refers to it. A test should check that "2024-05-09 10:00:00" still shows as "09/05/2024" after the label, and that input with fewer than three parts leaves the text unchanged.